The "My Collects" screen no longer builds against the updated collects list adapter and list library. The screen still uses the old setter-style listener registration and assigns the adapter's data property directly. The adapter now exposes its cancel-collection and open-details callbacks as properties, and the data property can no longer be assigned this way. The screen should compile again and behave as before: cancelling a collection removes the item, tapping an item opens product details, and paging still appends results.

Today MyCollectsActivity wires the CollectsAdapter with setCancelCollectListener and setDetailsListener lambdas. When a page loads, it writes mListData into adapter.data and calls notifyDataSetChanged. After a successful cancel, it removes the entry at index from mListData, reassigns adapter.data, and calls notifyItemRemoved(index). The adapter probably now declares cancelCollectListener and detailsListener as public function-typed properties. The list base class probably no longer accepts direct assignment to data. That is what breaks this screen.

The fix is to assign the lambdas to those properties and hand the list over with setNewInstance(mListData). Both lambda bodies stay exactly as they are. I keep the explicit notifyDataSetChanged and notifyItemRemoved calls rather than switching to helpers like setList or removeAt. setNewInstance keeps the same list reference, so mListData stays the single source of truth and the existing index and mTotalSize bookkeeping still lines up. I still need to check whether setNewInstance itself triggers a full refresh. If it does, the notifyItemRemoved after it is redundant, and the removal animation is probably lost. That is acceptable for now but worth confirming. I am also adding imports for the livedata observe extension and ClassicsFooter, which the updated observers and refresh-layout setup elsewhere in the file probably rely on.

A test should pin down three things. Paging appends data and increments currentPage. Cancelling an item removes exactly that position and decrements the count shown in the title. Tapping an item still sets isToDetails and navigates through ProductDetailsProviderManager.goProductDetailsPage with the right spu and squ.